The numpad bottom-sheet binding declares its display-text LiveData local and its lifecycle-owner parameter with unclear types (`androidx.lifecycle.G_2` and `androidx.lifecycle.w_2`). Readers can't tell what they are. Express them with the real AndroidX lifecycle types so the binding reads clearly and matches the sibling binding classes.

Today the display-text branch reads `sheetModel.displayText` into a local typed as `androidx.lifecycle.G_2`. The `f0` override takes its lifecycle owner as `androidx.lifecycle.w_2`, calls `super.f0`, and then passes the same owner to `endField`, `firstRow` and the other included bindings. Those type names are unclear and hide what the code does. The local is a mutable LiveData, and the parameter is a LifecycleOwner. I am switching these to `MutableLiveData` and `LifecycleOwner` only. The logic, the dirty-flag checks and the forwarding to child bindings all stay as they are.

The same rename has to land together in NumpadBindingImpl, MainActivityTopBarBinding and MainActivityTopBarLandBinding. That includes the `onChange…` casts, the `setLifecycleOwner` overrides, and one spot where `LiveData` replaces `D_2`. Otherwise the override signatures won't line up. The `sheetModel.displayText` field and the base-class `f0` signature probably need to use the same types too, and I still need to check that. A compile plus a test that binding a lifecycle owner updates the display text would pin this down.